When several threads call the ad thread utility's submit or execute at the same time, each can see no executor yet and create its own. That breaks the promise of one single background worker and lets tasks run concurrently or out of order. Work from every caller should go to one shared executor.

Today `submit` and `execute` in `AdThreadUtils` each check `executor == null` and, if it is, build a new `ThreadPoolExecutor` with core and max size both 1 and a 30-second keep-alive. The check and the assignment are not atomic. Two callers racing can both see null, both create a pool, and one overwrites the other. Tasks already queued on the lost pool still run on their own worker alongside the new one. That breaks the single-worker ordering the comment describes, and it leaks a thread that the keep-alive never ends.

The simplest fix is to make both static methods `synchronized`. They then share the class monitor, so lazy creation happens once, whichever method is called first. I don't use double-checked locking because it would need the field to be volatile, and the lock only guards a cheap check plus a hand-off to the queue. I don't create the executor eagerly because that changes when the pool comes into existence. Any other code that reads or writes `executor` should be checked to see that it takes the same lock. A test should call `submit` and `execute` from many threads at once and check that every task runs on the same single worker thread.